The P&L tab and info-icon clicks in TabSelectionClickListener still reach analytics through the old AnalyticsRegistry and take its untyped tracker field, casting it to MixpanelTracker each time. The info-icon cases also read the lazy holder from UserSessionHolder. The rest of the app now keeps analytics in AnalyticsHolder, which exposes a typed Mixpanel tracker, and keeps the user session in UserSessionManager2. This listener should use those same sources so that P&L expand, collapse and info-icon events keep being tracked. It should not depend on the old registry or the unchecked casts.

Today TabSelectionClickListener handles four cases. Case 0 sets portfolioPnlViewHolder.expanded to true, refreshes the values, then tracks the expand. Case 1 does the same for collapse with false. The info-icon cases show appDialog when it exists and then call trackPnlInfoIconClick. One passes "currently invested" with the wallets assistant's investedValue. The other passes "all time gain" with gainValue. Every case reads AnalyticsRegistry.instance, casts its tracker field to MixpanelTracker, and skips tracking when either is null. The info cases also read UserSessionHolder.lazyHolder into a local that nothing uses.

The problem is that analytics has moved to AnalyticsHolder, which has a typed mixpanelTracker field. StatefulFragmentPagerAdapter and TextAppearanceStyler already read AnalyticsHolder.instance. They are moving from holder.tracker with a cast to holder.mixpanelTracker. The session type callers are moving to is UserSessionManager2. SwitchedSupplier case 25 now constructs one, and the new logout callback refers to UserSessionManager2.clearWebViewSession. This listener is still on the old registry. So it should switch to AnalyticsHolder.instance and mixpanelTracker, and to UserSessionManager2.lazyHolder.

I'll keep the change to a swap of sources and leave each case's structure alone. Pulling the four lookups into one helper would be tidier, but it is more than this migration needs. A typed field is better than keeping the cast, because a wrong type shows up at compile time instead of as a ClassCastException on a click. The local variable keeps the name analyticsRegistry so the edit stays small. The unused lazyHolder read stays too. It only changes its source, since I can't be sure reading it has no side effect.

The null handling must stay as it is. If there is no holder instance or no mixpanelTracker, tracking is skipped, and the UI change still happens first. Order matters in cases 0 and 1: expanded is set before updateValues so the refresh sees the new state. The info cases still call ServiceLocator.get().getWalletsAssistant() only when a tracker exists. Nothing changes in which label goes with which value. I still need to search for any other readers of AnalyticsRegistry or UserSessionHolder. If none remain, those old types can go.

A test should click each case with a fake MixpanelTracker in AnalyticsHolder. It should check that trackPnlExpanded gets true and false for cases 0 and 1. It should check that trackPnlInfoIconClick gets the right label and value pair for each info icon. It should also check that with a null holder instance, or a null tracker, expanded still flips and appDialog still shows, and nothing throws.